The favourite heart in the wallpaper lists can show the wrong state. When the list binds, it checks favourites with a narrowed id, but the tap handler uses the full id. For large ids, a stored favourite may look unfavourited. Every favourite check should use the same full id.

In FavoriteAdapter's view holder, the heart is set twice by calling dbHelper.isFavorite(wallpaper.getId().intValue()): once on bind and once after a toggle. The click listener decides between removeFavorite and addFavorite with dbHelper.isFavorite(wallpaper.getId()), which uses the id without narrowing. getId() has intValue(), so it is probably a boxed Long. Any id outside the int range is truncated, or even wraps negative, before the lookup. The toggle then writes under the real id while the icon reads under a different one, so the heart can disagree with what is stored.

The cleanest fix is to pass getId() as is in both icon updates. That matches the call the listener already makes, and I avoid narrowing the id everywhere, which would lose information. HorizontalWallpaperAdapter has the same two calls and needs the same fix. I will also tidy its redundant qualified ItemClickListener type. DBHelper's isFavorite signature probably needs a look, to confirm it takes the wide id and that no int-only overload is still picked. A test should store a favourite whose id exceeds Integer.MAX_VALUE and check that the heart shows as favourited on bind and after toggling.